When the snack bar is shown several times in a row, it disappears too early. A timer left over from an earlier show still fires and hides the newer message before its full display time. Each show should get its own full timeout, counted from the latest call.

Right now both show paths in SnackBottomBar make the view visible and then create a new Handler on the main looper. Each one posts a delayed Runnable that calls hide(context). Nothing ever cancels those posts. If show is called again before the first delay runs out, the old Runnable still fires at its original time and hides the bar. The newer message gets cut short. Every call also adds one more pending hide that can't be reached.

I'll keep a single Handler in a final field bound to the main looper. In both show methods I clear it with removeCallbacksAndMessages(null) and then post the new delayed hide. Clearing everything is fine because this handler only carries the auto-hide Runnable. Keeping a reference to the Runnable and removing just that one would also work, but it adds state for no gain.

Other cases still need a look. If hide is called by hand, a pending hide will run again later, which is probably harmless. If the view is detached while a hide is pending, the Runnable still runs. I'm leaving both as they are for now.

A test should pin this down: show, wait less than the delay, show again, and check the bar is still visible after the first delay has passed but before the second one ends.